Several tests each write their own "wait about a second and a half with the main looper running" loop, and some also repeat a loop checking that only TransparentForm screen locks were started. The copies drift in wording and location. I want one shared way to wait and one shared check, used everywhere, so the tests stay consistent and easy to read.

In MenuFormsTest, the mobile-network test computes an end time 1500 ms ahead and calls Ui.until with a "time for a picture to come" message. It then asserts that no picture was loaded. NewsFormTest has the same inline wait and follows it with a loop asserting that every started activity is TransparentForm. ListFormsTest already has a package-private settle() doing exactly this wait, and MediaFormsTest reaches into ListFormsTest to call it. That couples two unrelated test classes.

I'll move settle() into Ui, next to until, along with an onlyLocksOpened(Activity) helper that drains the started activities and fails on anything other than TransparentForm. Then ListFormsTest drops its own copy, and every caller in MenuFormsTest, NewsFormTest, ListFormsTest and MediaFormsTest uses the Ui versions. The wait length stays the same, so timing behaviour shouldn't change. The MenuFormsTest assertions on ivPic and ivShowNewsPic remain what pins the mobile-network behaviour down.